In global search with tabbed paging, pressing back sometimes does nothing. This happens when the page history holds only the page already on screen. The back press is used up without visibly changing anything, so the user cannot leave the screen. Back should close the screen once there is no different page to return to.

Right now `GlobalSearchTabs.goBack` pops the top of `pageHistory`. If the entry is non-null, it calls `setCurrentItem` and returns true, even when that entry is the page already on screen. The activity then treats the back press as handled, and nothing moves. I could stop the current page from being recorded in the first place, but I haven't yet checked everywhere the history is recorded. Handling it at pop time is more contained. So `goBack` will keep popping while the entry matches `vpPager.getCurrentItem()` and the stack is not empty. It will navigate only if a different page remains. Otherwise it should fall through to returning false, which I still need to confirm in the code after the `try`.

Edge cases are several stacked copies of the current page, a history drained to nothing, and a null entry. I should also check that `recordHistory`, which is set false before popping, is restored on the path that doesn't navigate. For the test, I'll extend the existing `GlobalSearchActivityTest` case that ends on page 3 with no started activity. It will press back, settle, and assert that the activity is finishing. That needs the `assertTrue` import.